The item class used for editor video fragments in the synopsis list has a vague, version-numbered name, SynopsisWithPreviewItemV2. It reads like a variant of SynopsisWithPreviewItem, but it is actually bound to SynopsisDateHolder and behaves differently from it. Give the class a name that describes what it shows, so readers of the synopsis screen can tell the two item types apart. Rendering and click behaviour must not change.

Today the fragment's item factory map builds a SynopsisWithPreviewItemV2 for Synopsis.Type.EDITOR_VIDEO_FRAGMENT and a SynopsisWithPreviewItem for USER_VIDEO_FRAGMENT. The click handler then checks with "is SynopsisWithPreviewItemV2" before reading item.fragment and logging its type. The "V2" suffix hides the real differences. The item binds to SynopsisDateHolder, it does not override identifier, and its equality rests only on fragmentId. Renaming the class to SynopsisDateItem ties the name to its holder.

This is a pure rename, so the class keeps the same constructor, taking a BaseComponent and a Synopsis, and the same behaviour. In this fragment I change the import, the factory lambda and the type check in the click branch. Inside the class, equals has to compare against the new type, or the class would stop compiling. I probably also need to search the project for other references to the old name in other screens, tests or layouts, because any I miss will stop compiling. A test should confirm that an editor video fragment still produces the renamed item, that clicking it still reaches the source-handling path, and that two items with the same fragmentId are still equal.